Callers of the HTTP result wrappers still cast the payload by hand. This happens when reading the dynamics data in the circle home new-dynamics presenter, the label list in ModuleApi, and list items in the fragment. The casts are noisy and unchecked by the compiler. The code should read the typed data directly, so that a type mismatch becomes a compile error and not a runtime ClassCastException.

Right now `handleResponse` in `CircleHomeNewDynamicsPresenterImpl` takes a `DynamicResult` and casts `baseModel.getData()` to `DynamicModel` before calling `getResults()`. That is the only reason `DynamicModel` is imported here. The cast is needed because `getData()` probably returns a raw or overly general type. If the result classes now return the concrete model from `getData()`, probably through a generic parameter, I can drop the cast and the import. The call then reads `baseModel.getData().getResults()`.

The same cleanup applies in `ModuleApi`, where `LabelListModel` is cast, and in `CircleHomeNewDynamicsFragment`, where `showModels.get(position)` is cast to `DynamicInfo`. I still need to check that `DynamicResult` and `LabelListResult` really declare those data types and that `showModels` is typed as a list of `DynamicInfo`. Otherwise these spots stop compiling.

The behavior stays the same, including the null-list path in `ModuleApi`. A null `getData()` would still throw on `getResults()`, exactly as it does now. A test should check that a parsed dynamics response passes its results list unchanged to `queryDynamicsSuccess`.